The debug screen's two host-switching dialogs ("更换主机地址" and "更换用户相关主机地址") refer to an unclear type `d` for their gravity and implement the list callback through a method named `a`. That does not match the MaterialDialog API the rest of the project uses, so the screen does not build cleanly. Choosing an entry should switch the API and user hosts again.

Both `changeDomain` and `changeUserDomain` call `showSingleChoiceDialog` with `d.CENTER` and pass an anonymous `MaterialDialog.ListCallback` that overrides `a(MaterialDialog, View, int, CharSequence)`. The names are unclear. In the MaterialDialog library the gravity type is `GravityEnum`, and the callback method is `onSelection` with that same signature. As written, the `@Override` probably fails to compile. If something did resolve, the dialog would still never call our handler. I will use `GravityEnum.CENTER` and rename both overrides to `onSelection`. I am not wrapping or adapting the library, because only the names are wrong. I still need to check that `GravityEnum` is imported and that `showSingleChoiceDialog` on `ToolBarActivity` takes that type.

The handler bodies stay the same. Index 0 of `R.array.debugDomain` selects live and any other index selects staging. In the user-host dialog, `UrlConfig.userUrl` is assigned before the code that reads it, and I will keep that order. Other screens are being realigned to the shared model names in the same pass. A test should open each dialog and check two cases: picking index 0 sets the live URLs, and picking any other index sets the staging URLs in `UrlConfig` and `ApiManager`.